On the main tabs, the grid/list toggle needs two taps before the list shows up. The first tap only rebuilds the grid that is already on screen, so it looks like the button does nothing. The greeting ("Good morning / afternoon / evening") has a similar fault. It uses the hour from when the tab was created, so if the app stays open across a boundary such as noon, the greeting is wrong. The first tap should show the list, and the greeting should match the current time whenever it is drawn.

In ThreeMainFragment, initView sets a GridLayoutManager with 3 columns, attaches the rec_item_wjj1 adapter and sets the aa_lb icon. It leaves layoutMode at -1. changeRec reads -1 as "build the grid", so the first tap rebuilds the grid that is already showing, and the list only appears on the second tap. The fix is to set layoutMode to 1 in initView right after the grid and its icon are set up, which matches what is actually on screen. Then changeRec's existing flip makes the first tap build the list. I could instead change changeRec's condition or its initial value, but the field starts at -1 and is read by the toggle as "grid next". Setting it after the grid is built keeps the toggle logic unchanged and states plainly what is displayed. TwoMainFragment and OneMainFragment (whose flag is ll_layout) have the same bug and get the same fix. The doc comments that describe the two-tap behaviour need updating too.

getClendar reads HOUR_OF_DAY from a Calendar captured once when the fragment is constructed. I will refresh it with Calendar.getInstance() at the start of each call. The hour boundaries (0–11, 12–18, 19–23) stay the same, and the comments that say the hour comes from creation time need rewording. The toggle test should stop pre-clicking. It should assert the grid at start, the list after one tap, and the grid again after a second tap, so the round trip is pinned down.